The home screen of the tarot app does nothing today. Its buttons are never wired, the solo game setup, resume-or-new and overwrite prompts never appear, a lack of scenarios is never reported, and Google Play sign-in gives no feedback or recovery. Resuming a saved game from the games list, launching a scenario, or learning that a newer app version exists also has no effect. The home screen should work as the app's entry point: each button leads to its feature, the prompts appear and act on the answer, and sign-in status, new-version notices and resume or scenario requests are all handled.

Right now the `Tarot` activity is a shell. It has no `onCreate`, so no layout is set and nothing is bound. `onConnected`, `onConnectionFailed`, `afficherPopUpsetUpPartie`, `afficherPopupCreationReprise`, `afficherPopupEcrasementPartie` and `afficherPopupAucunScenarDispo` are public but empty. Their names suggest the controller and the Google Play layer call them back into the activity. Each call succeeds and nothing happens, which is why the screen looks dead instead of crashing.

I want the activity to stay thin and leave the decisions to `TarotController`. In `onCreate` I set the `accueil` layout, create the controller, call `init()`, and initialise `GooglePlayContext`. Each other button gets a listener that forwards to a single controller method. The connect button calls `connect()` on the Google Play API directly, because there is no game logic involved. The layout and its ids, the new strings, and the controller methods I call (`definirEcranJouer`, `choixScenarios`, `reinitStat`, `testerPartieExistante`, `ecraserPartie` and the rest) all need to exist with these signatures. I still need to check that.

`ListPartieActivity` resumes a game by calling `AsyncRepriseUtils.reprendrePartie` and then finishing. It does not return a result, so the home screen has to listen for broadcasts. One receiver takes "msg.from.recup.partie" and "msg.from.lancer.scenar". It routes on the action and passes "idpartie" and "isMulti" to `reprendrePartie`, or "nomScenario" to `lancerPartieScenario`. A second receiver listens on `CheckVersionService`'s class name and shows a plain dialog only when "retour" is true. I start that service from `onCreate`. Both receivers are registered in `onCreate`, so they are unregistered in `onDestroy`, not in `onPause`. A resume request can arrive while another activity is in front, and it still has to reach the controller.

The dialog callbacks have two traps. `CreationPartieSoloDialog` does not close itself on OK, and the listener is built before the dialog exists. I hold the dialog in a one-element final array so the callback can dismiss it, then call `testerPartieExistante`. `QuestionPartieSoloDialog` works the same way and branches to the resume screen or to `jouer()`. The overwrite dialog only needs `ecraserPartie` on confirm and nothing on cancel. When no scenario is available, a short toast is enough.

For sign-in, `onConnected` changes the button to the connected label and disables it. `onConnectionFailed` starts the resolution only if `hasResolution()` is true. A `SendIntentException` is logged, and a failure with no resolution is left silent. `onActivityResult` reconnects only for my request code with `RESULT_OK`, so a cancelled resolution does not loop. `VictoireActivity` and `BilanActivity` take over as the current activity, so `onResume` sets this activity back on `GooglePlayContext` and refreshes the stats through `reinitStat()`. Otherwise connection events after a game would go to a finished screen.

A test should check these things. Each button reaches its controller method. A "msg.from.recup.partie" broadcast with an id and a multi flag calls `reprendrePartie` with those values, and a scenario broadcast calls `lancerPartieScenario` with the name. The version dialog appears only when "retour" is true. The setup dialog closes on OK before `testerPartieExistante` runs. After `onConnected` the connect button is disabled, and a resolution result other than OK does not reconnect.